The utility class that handles app lists, shortcuts, APK import/export and root installs is hard to read in several places. API-level checks compare SDK_INT against bare numbers (21, 24, 26, 28, 34), so a reader has to remember which Android release each one means. A list divider is held in a variable with an unclear name. A findViewById result gets a redundant cast, and a needless alias for a Context is kept around. I want these cleaned up so the code reads clearly and lint stops flagging them, with no change in behaviour on any Android version.

The class gates many code paths on Build.VERSION.SDK_INT compared to literal integers. Examples are the HtmlCompat versus Html.fromHtml choice at 24, the AdaptiveIconDrawable layering and the ShortcutManager pin request at 26, and the SAF and PackageInstaller paths at 21. The pm install command choice uses 34 and 28. Each of these has a named constant in Build.VERSION_CODES. N is 24, O is 26, LOLLIPOP is 21, P is 28 and UPSIDE_DOWN_CAKE is 34. I'll swap each literal for its constant. The comparisons stay >=, so every branch is taken on exactly the same devices as today. The constants are compile-time values, so there is no runtime cost. One method, destroyAllSessionIds, already carries @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP). With this change its inner guard uses the same spelling as its annotation.

I thought about pulling the checks into small helpers such as an isLollipopOrLater method. I decided against it. Lint's API checker understands inline SDK_INT comparisons against VERSION_CODES, but it may not see through a helper without extra annotations. A helper would also hide the level at each call site. Plain constant comparisons are the least surprising choice.

A few other small things get cleaned up. The divider drawable in the activity-chooser dialog is held in a variable called sage, and it's unclear why. I'll rename it to divider, since that is what it is passed to. In the progress-bar setup, the cast to ProgressBar on mainActivity.findViewById is redundant. findViewById is generic on current SDKs, so the type can be inferred from setProgressBar's parameter. I'll still check that setProgressBar takes a ProgressBar and not a View overload, which would make the inference ambiguous. In the DocumentFile listing code, contextDocument is only a copy of context that is never reassigned. I'll use context directly, both for getContentResolver and for DocumentFile.fromSingleUri.

On edge cases, the only real risk is picking the wrong constant for a level. UPSIDE_DOWN_CAKE needs compileSdk 34 or later. The existing check already targets API 34, so the project probably compiles against it, but I'll confirm that in the build config. The --bypass-low-target-sdk-block branch must still be tested before the P branch, and the ordering doesn't change. The else branches for pre-Lollipop KitKat querying and pre-P pm install are untouched.

Nothing outside this file needs to change. Every identifier I rename or remove is local to its method, and no public signatures move. Other numeric SDK checks may remain elsewhere in this class. I'll search for "SDK_INT >=" followed by a digit to catch any I haven't covered.

Since behaviour is meant to be identical, a test's job is to pin down the branch boundaries. On an API 23 emulator or Robolectric config, the activity label rendering should take the Html.fromHtml path. On 24 it should take HtmlCompat. The root install command builder should produce the plain cat-pipe form at 28, the bypass form at 34, and the path-based form at 27. Exporting on 21 or later should go through copyFileToSafFolder. A compile check with lint's NewApi rule will confirm that the guarded calls are still recognised.